In FindItemAdapter, the view holder field that holds the subscribe/unsubscribe button is called `btnif`. The name says nothing about what the button does, and it does not match the layout id `btn_subscription` it is bound to. Anyone reading the adapter has to trace the findViewById call to work out what the field is. The field should get a name that states its purpose and matches the layout, so the follow-toggle code reads clearly. The adapter's behaviour must stay exactly the same.

Today the adapter's ViewHolder declares a public Button `btnif`. In getView it is bound from `R.id.btn_subscription`. When `item.isFollow` is false it gets the yellow background with `find_do_subscription`, and otherwise the gray background with `find_cancel_subscription`. It also gets the click listener, which first checks `SharePreService.getuID(mContext)` for an empty string. Every use of the field is about subscribing, yet the name is unclear and hides that.

I'll rename the field to `btnSubscription`, mirroring the resource id, and update each reference: the declaration in ViewHolder, the findViewById assignment, both branches of the isFollow check, and the setOnClickListener call. I'm not extracting a helper for the yellow/gray toggle and not restructuring the holder. That would widen the change beyond naming, and the goal is readability without touching behaviour. Resource ids, strings and drawables stay as they are.

The field is public on ViewHolder, so other code could in principle reach `btnif` through a holder. I probably only use it inside this adapter, but I should still search the project for any other reference before renaming, or the build breaks. There is no logic change, so existing behaviour is the thing to pin down. Rows with isFollow true and false should still show the gray and yellow states with the right strings. Tapping the button should still go through the same uID check. A successful compile with no remaining `btnif` references is the main check.